API-level checks across the app compare Build.VERSION.SDK_INT against the bare literal 11. Readers have to know from memory that 11 is Honeycomb. Lint also flags these as magic numbers. The checks should state the version by its platform name, and every branch should behave exactly as it does now.

In this activity, two places pick between AsyncTask.execute() and executeOnExecutor(THREAD_POOL_EXECUTOR) by testing SDK_INT < 11. One is the task run with fsOrderId, the other is taskDetail. The comment next to the first already explains the API 11 boundary, but the literal itself says nothing. I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison keeps its exact meaning. The < stays a <, and the branches are untouched. I'm not adding a helper method, because each call site passes different arguments and a helper would hide that for little gain.

The same literal shows up in many other activities and in an adapter, so I'll replace it everywhere. I have to keep each operator as written. The PDF viewer uses > 11, not >= 11, and the adapter uses >= 11. I only swap the literal and change no comparison. There is no behaviour to test. A build and a lint pass should be enough, plus a quick search to make sure no bare SDK_INT comparison with 11 is left.